The app's screens and presenters no longer build against the shared library base classes. The library has settled on one set of names for the lifecycle hooks, the loading indicator, the status-bar flag, the toolbar title, permission callbacks and paging. It also keeps AttentionResult in a single bean package. Our activities, such as the atlas details screen, still use the older names and import paths. Every caller needs to move to the current API so the project compiles and behaves as before.

AtlasDetailsActivity still overrides readIntentData and sets immersiveStatusBar in initView. It calls dismissLoading in onCommentSubmitted and onError, and it imports AttentionResult from the http.bean package. Against the current BaseActivity these names probably no longer resolve. The override would fail to match, the field would be missing and the import would break. The library now expects initData, the immersive flag, hideLoading and net.bean.AttentionResult. Other callers also import AttentionResult from several stale packages, such as net.entity, net.model and http.response. The fix is a straight rename to the library's current names, not a compatibility shim or aliases inside the library. The library is the single source of truth, and keeping duplicate spellings would let the drift come back.

The behaviour here must stay the same. The comment count is still incremented locally. onError still hides the indicator without a message. A missing atlasBean extra still closes the screen. initData stays empty, just as readIntentData was. Across the app the same renames are needed. setToolbarTitle becomes setTitleText, pageNum becomes page, onPermissionGranted becomes onPermissionResult, and dismissDialog and showMessage become hideLoading and showToast. An unclear refresh call, f(), becomes autoRefresh. One presenter ends up calling hideLoading twice in a row, which is harmless but worth a later look. The real check is that the whole project compiles. It is also worth confirming by hand that loading indicators still disappear after a comment succeeds or fails.